The mobile user CSV import fails badly on imperfect input. If a field contains an apostrophe, that row's insert breaks. A line with too few comma-separated fields throws an uncaught error. A missing upload or a directory upload gets no error reply. The uploaded file is moved to wherever the client-supplied name points, not kept beside the upload. The reader is never closed, and a failure partway through leaves earlier rows in place. The import should accept such values, report every failure to the client, keep the file in the upload folder, and undo partial imports.

Right now `makeInsertValueQueur` splits each line and puts `splitStr[0]` through `splitStr[5]` directly into `T_MOBILE_INSERT_SQL` with `String.format`. The template probably wraps each value in single quotes, so a name like O'Brien ends the literal early and the statement fails. I want every value to end up as the literal text the user wrote. The smallest fix that keeps the existing template is to double each single quote before formatting, using a small helper that each of the six arguments goes through. Moving to prepared statements would be cleaner, but it would mean reworking the shared SQL constant and `runInsertQuery`, which other code may depend on. That is more than this fix needs.

Indexing up to `splitStr[5]` throws `ArrayIndexOutOfBoundsException` on any line with fewer than six fields, and nothing in `doPost` catches it. I will wrap the call to build the query, log the error, and answer through `WebManagementCommon.errorMessageSend` just as the `SQLException` path does. That way the client gets a proper error reply instead of an unhandled exception. A blank trailing line would probably land in this path too. I am not changing how blank lines are handled here; I only want a clear error reply when a line has too few fields.

Partial imports are the next problem. When an insert fails after earlier rows went through, those rows stay. Since the code later commits or is meant to treat the file as a unit, I will add a rollback helper that swallows its own `SQLException`, so a failed rollback cannot hide the real error. I call it before `errorMessageSend` on the bad-line, SQL, and IO paths. It only matters if auto-commit is off on this connection. I should check where `conn` is set up, and whether `errorMessageSend` closes it, because the rollback has to happen before that.

File handling has three gaps. First, `new File(request.getParameter("upfile0"))` uses the client's string as the full target path, so the rename can put the file anywhere relative to the server's working directory. I will keep only the name part and resolve it against `file.getParentFile()`. Second, the missing-file and directory branches only append to `fileDesc` and then fall through without telling the client anything. Each of them should log, send an error, and return. Third, the `BufferedReader` is a local inside the try block and is never closed. I will move its declaration out and close it in a `finally` that ignores close errors, so every return path releases it.

Tests should cover these cases. A row containing an apostrophe should be stored unchanged. A short line should produce an error reply and leave no rows from earlier lines. An SQL failure partway through the file should leave no rows behind. A missing upload and a directory upload should each return an error instead of falling through. An `upfile0` value that includes directory parts should still leave the file in the upload directory under its base name.